The UI test for a transfer to another bank covers the happy path only partly. Three things go untested today. The first is searching for a branch by a name that no branch has: the result should say what was searched, and the back key should return to the search. The second is that the confirmation screen shows the fee as its own line, next to the amount and the total. The third is that "continue" on the finish screen leads back to choosing the other bank for the next transfer. These screens can regress unnoticed, so the test should walk through them and check each one.

Today the other-bank transfer test goes through the transfer in order: the remit tab, then the bank found by kind and name, then its branch searched as "ヨコハマ", then the account number and amount, then the confirmation, the authentication app, and the finish screen. On the confirmation it checks the payee's kana name, "￥ 5,000", and the total of 5000 plus `bankserver.RemitRoutes.OTHER_BANK_FEE`. It never checks the fee as a value on its own, even though the screen has a string for it, `R.string.other_bank_remit_fee_amount`. The test stops once the balances are checked on the finish screen, so the finish screen's continue button is never pressed. The branch search only takes the success path.

I add the fee check to the existing `containsAll`. The expected value is `getString(R.string.other_bank_remit_fee_amount, ...)`, filled with the fee formatted the same way the total is, "￥%,d". I build it from the app's own format string rather than hard-coding the wording. That way the test pins down that the fee is shown with the server's fee value, and a wording change in resources does not break it.

For "continue", I tap the text `R.string.remit_finish_button_continue` inside the remit screen's view, run the looper for a while, and assert that the remit destination is `R.id.otherBankTransferFragment`. That destination is the point of the check: the next transfer should start again from choosing another bank, not from the remit top. I find the button through `Screens.tapShownText` on the remit screen's view rather than by id, because the shown label is what a user presses.

The empty-result branch search goes into `otherBankDesignationAmount`, before the real search. It types "ゼロ", which is probably matched by no branch in the fake bank, and taps search. It then checks that the visible texts include `remit_to_branch_search_result_des_text` formatted with "ゼロ". Then comes the back key, and one edge case matters here. The app's back handling drops a press that comes within 500 ms of the previous action, so a back press straight after the tap would be ignored and the test would fail for the wrong reason. I wait 600 ms of real time with `Thread.sleep` before `activity.onBackPressed()`. This is a plain sleep, not `Screens.runFor`, because the throttle probably compares wall-clock time. Because of the sleep, the helper has to declare `throws InterruptedException`. Its callers are test methods, and they probably already declare or can declare that exception, but each one still needs a look.

After the back press I must not reuse the old `branch` reference. Going back may rebuild the search fragment, and its binding would then be stale. So I fetch `remitScreen(activity)` again and cast it to `RemitToBranchSearchFragment`. The cast also works as an assertion that back returned to the search and did not leave the flow. From there the existing "ヨコハマ" search continues unchanged. One thing is left open: whether the search field still holds "ゼロ" when we come back. Screens.type probably replaces the text, and this deserves a quick look.

Finally, the class comment lists what the tests cover, so I update it. It should now mention the name that no branch has and the back key, the fee on the confirmation, and the finish screen's "continue". The comment then matches what the test now pins down: the fee shown on its own, the no-result message naming the searched text, the back key returning to the search, and "continue" returning to the other-bank choice.